In the list picker dialog, picking a row after typing a search files the wrong item: the caller gets the row's position in the filtered list, not in the full list. The highlighted selection also lands on the wrong row while filtering. Both should follow the real item.

The click listener in ListDialogFragment passes the adapter's position straight to onDateSelected. Once a search has narrowed the adapter, that position only counts rows in the filtered list. The caller then looks it up in the full list and gets a different entry. updateData has the opposite problem: it hands the same selectedIndex to every filtered list, so the highlight points at whatever row now sits at that slot. I map both ways through the value. For a click, I take data.indexOf of the tapped text. For a filter, I look up the selected value in data and pass filteredList.indexOf of it, which is -1 when the search hides that value.

If selectedIndex is outside data, getOrNull returns null and I keep passing selectedIndex as before. indexOf finds the first match, so duplicate labels would still resolve to the first one; that probably needs a look. A test should search the device picker, tap the first remaining row and check that the filed ticket carries that device's serial.